The home screen no longer builds after the data cache and the image loader moved to other packages and the user model's fields were renamed. It should compile again without changing what it does. The avatar should still prefer an in-memory bitmap over the avatar URL, and the seven-day data request should still send the current user's id.

Right now the fragment imports DataCache from the cache package and ImageLoader from the service package. In onResume it checks userInfo.avatar and otherwise loads userInfo.avatarUrl, and the history request puts userInfo.userId under "UserId". The user model now keeps the bitmap in avatarBitmap, while avatarUrl and userId keep their names. DataCache now lives under manager and ImageLoader under image, so every one of these references breaks. The fragment's user reference is now called profile. Where that field is declared and filled, in this file or in BaseFragment, still needs a look, so it points at the same shared UserInfo that UserManager hands out. I am updating the references rather than leaving forwarding classes in the old packages, because that would keep two names for the same thing.

The behaviour must stay as it is. A non-null avatarBitmap is shown directly. Otherwise displayImage receives avatarUrl. The new loader returns early on a null or empty URL, and it also leaves the view untouched when a download fails, so nothing extra is needed for a missing avatar. The ds date is still computed six days back. A test should cover three things: with a bitmap set, it is shown and the loader is never called; with no bitmap, the loader gets avatarUrl; and the request carries profile.userId as "UserId".